When the countdown view leaves the window and comes back, for example when it is scrolled off in a list or covered by another screen, it starts again from the full original gap. The time spent away is lost, so the countdown shows more time left than there really is. After re-attaching, it should resume from the time actually remaining. Also, end and start strings that cannot be parsed should show zero right away.

Today `show(mEndTime, mNowTime)` parses the two stored strings and sets `mDuration` to the gap in seconds. `onAttachedToWindow` calls it again to restart the ticks that detach removed. The strings never change, so the result is always the first gap, no matter how long the view was off the window. There is a second fault: if parsing throws `ParseException`, `mDuration` keeps whatever value it had before, so a bad string can show a stale countdown. Re-parsing cannot fix the first problem because the start time comes in as a string and is not the current time. Comparing against the device's wall clock is also a poor choice, since it can differ from that start time and can be changed by the user. Instead I record `SystemClock.elapsedRealtime()` whenever `mDuration` is worked out. That clock only moves forward and keeps running while the device sleeps.

On re-attach I subtract the elapsed whole seconds from `mDuration` and floor the result at 0. I then split it into hours, minutes and seconds, capping hours at 99, and pass them to `show(int,int,int)`. On a parse failure I set `mDuration` to 0 so the existing `<= 0` branch shows 00:00:00 and calls the finish listener. I still need to check two things. First, that the tick handler never changes `mDuration`; if it did, the time left would be counted twice. Second, that `show(0,0,0)` on re-attach after expiry fires the finish listener the way the caller expects. A test should attach the view, detach it, advance the clock, re-attach, and assert that the shown time has dropped by that amount. It should also check that a long absence clamps to zero, and that an unparsable string shows zero.